Logging in the Play To code goes through a class called `j` in the `android.support.v4.app` package. It has single-letter methods (`a`, `b`, `d`), so nobody can tell from a call what priority a message has or where it ends up. This also ties our classes to that support-library class for logging alone. We want the preference fragment, its helper classes and the DLNA player to log through the standard Android logger at clear, fitting levels. Tags and message text should stay as they are, so existing logcat filters keep working.

Right now the fragment's lifecycle methods (`onCreate`, `onStart`, `onStop`, `onPreferenceTreeClick`), `applyState2`, and the places that dismiss `permissionNoticeDialog` and `targetOptionDialog` all log through `j.a` or `j.b` with `TAG`. The same goes for the receiver, handler, service connection, remote-target listener, the timeout task, where `j.d` also appears, the notification dismiss listener and `DlnaPlayer`. Nothing in these files shows what the helper does with a message. It is probably a thin wrapper over the platform logger, but the name is unclear, and readers cannot see the priority. Some of these files already import `android.util.Log` for `Log.e` calls, so two logging paths sit side by side in the same class.

My plan is to call `android.util.Log` directly and map each helper method to one level, the same way everywhere. The `a` calls are the chatty tracing ones (entering `applyState()`, dismissing dialogs, `DlnaPlayer` init, state dumps, `isPlaying` results), so they become `Log.v`. The `b` calls mark lifecycle and service events, so they become `Log.i`. The single `d` call, "Connecting timeout", becomes `Log.d`. I could write a project-local wrapper with readable names, but that only renames the indirection. The files already use `Log.e` directly, so the standard API keeps things consistent. Tags and strings stay exactly as they are, including names that don't quite match the method (for example "applyState()" logged from `applyState2`, and `onConnected` logging "onSelectedTargetChanged()"). Changing those text strings here would break people's log filters.

Import edits differ by file. In the fragment and in files that only used `j`, the `android.support.v4.app.j` import is swapped for `android.util.Log`. In files that already import `Log`, such as `PlayToServiceConnection` and `StubDismissListener`, the `j` import is simply dropped. `DlnaPlayer` uses the fully qualified name inline, so those call sites change in place. Other files in the project probably still call `j` and also need converting. I should search the whole project for remaining uses, not just these classes, and check whether anything else still needs the class once logging no longer depends on it.

One edge case is visibility. Verbose output is often filtered out on device, so if any of the `a` messages were relied on for diagnostics, mapping them to verbose may hide them unless the log level is raised. That needs a look. Tests should pin down that the code builds with no references to `j` left in the converted classes, and that each message keeps its tag and text. If Robolectric's shadow log is available, it can also check the priorities: verbose for the former `a`, info for `b`, debug for `d`.